On the Home screen, the floating button that opens the preview sheet (the one showing the app code and "App info") appears without any artwork. It should show its image so users can recognise the button, and a regression test should keep it that way.

The preview-sheet test taps "Home" and then "floatingButton". It checks that "fab_sheet_item_appCode" reads "201-100-001" and taps "App info". Nothing checks what the button looks like, so a floating button with no drawable still passes. Whatever resource or layout change gives the button its art still needs a look. I want the test to guard the visible result rather than how the button is wired.

I will find the button, cast it to ImageView and assert that getDrawable() is not null. This runs before the tap, so the open sheet cannot interfere. That needs the ImageView import. The cast assumes the view behind "floatingButton" is an ImageView or a subclass, which I still need to confirm. A null check is weaker than the tablet test's comparison against the image_not_available constant state. It does catch the missing-art case, and I can tighten it later if a placeholder shows up.